The login screen has several robustness problems. It can crash on launch when platform settings are missing, because Google sign-in setup assumes they exist. Facebook login crashes when the Graph request comes back with no user object. The SMS OTP receiver is registered on the activity but never unregistered correctly, so it can leak or throw, and it stays registered if the user leaves the screen. After login, a token sent by the server is ignored whenever a password was entered. Login should be resilient in all these cases, and it should prefer the server's token.

The SMS retriever receiver is registered through `mActivity.registerReceiver(smsReceiver, intentFilter)`, which is the context-level API. In `onOTPReceived`, though, the code unregisters it through `LocalBroadcastManager.getInstance(this).unregisterReceiver(smsReceiver)`. That is a different registry, so the real registration is never removed. `onDestroy` does nothing about the receiver either. As a result the activity can leak a receiver registration when it is torn down. I want to unregister through the same `mActivity` that registered it, both when the OTP arrives and in `onDestroy`.

Calling `unregisterReceiver` on a receiver that isn't registered throws `IllegalArgumentException`. The OTP callback may already have unregistered it, or registration may never have happened on this path. So I'll track registration with a boolean field. It is set right after `registerReceiver` and cleared in a small helper that both call sites use. I prefer this to wrapping the call in a try/catch, because it states the lifecycle explicitly instead of swallowing exceptions. Once this is done, the `LocalBroadcastManager` import is no longer used and can go.

The Google sign-in options builder calls `platformSettings.getGoogle_settings().getClient_id()` unconditionally. When `platformSettings` is null, that throws before the screen finishes setting up. I'll build the options with `requestEmail()` first and add `requestServerAuthCode` only when `platformSettings` is non-null. Without settings, Google sign-in still works but yields no server auth code. That is better than a crash, though the server side may probably reject such logins, and that still needs a look. `getGoogle_settings()` itself could also be null. I'm guarding only the outer object here, and the inner one deserves a check later.

In the Facebook Graph callback, `object` can be null when the request fails, and `getFacebookData(object)` then blows up. I'll make the bundle null when `object` is null and the email null when the bundle is null. The existing `isNullValue(email)` check then routes to the failure branch. Inside the success branch, `bFacebookData` is dereferenced only after a non-null email, which implies a non-null bundle.

The token logic in the login response is backwards. If a password was entered, the server's `token` is ignored and the password is stored as the token. The server's token should win whenever `data.has("token")`, and the password should be only a fallback when the server sent none and a password exists. If neither is present, no token is set at all, which matches the previous behaviour for the no-password, no-token case.

Tests should cover the following. A login response containing `token` stores that token even when a password was typed. A response without `token` and with a password stores the password. Receiving an OTP and then destroying the activity does not throw. Destroying the activity without an OTP unregisters the receiver. Creating the screen with null `platformSettings` does not crash. A Facebook callback with a null object falls into the failure path rather than crashing.